The adapters call the shared image-URL and string-resource helpers in mixed ways. Some still import the old helper name for building image URLs, and some pass the resource id as an argument instead of calling the string lookup on the resource id. The relevant-course list should follow the project's current helper conventions so it compiles and behaves like the other course lists.

The relevant-course adapter fills in the title and fills the type format with the fixed label "视频课程". It builds the thumbnail URL with getImageUrl from the com.valdevik.umajor package and loads it with loadRound. It also reads the format string with getStringRes(R.string.type). The collection, classic-list and search adapters are being moved to getImgUrl, and the collection and classic-list adapters to the receiver form R.string.x.getStringRes(). This adapter has to follow, or it is left on the old helper name and the old call shape. Whether getImageUrl and the argument form of getStringRes survive elsewhere still needs a check.

I only rename the import and the call, and switch to the receiver form for the string lookup. The label and the data field stay as they are. The other adapters now pass layoutParams.width to loadScale. loadRound keeps its single-argument call here, but I should confirm that its signature has not changed as well. A simple check is that a row still shows "视频课程" in the type text and the image URL built from courseImage.